The objective manager takes its alpha blend constants for setBlendFunction on HUD shapes, sprites and texts from android.opengl.GLES20. The game runs on AndEngine's GLES1 branch, whose other classes work with the OpenGL ES 1.x GL10 interface. Pulling constants from the ES 2.0 class is inconsistent with the rest of the stack and needlessly ties this file to the ES 2.0 Android API. The fading objectives, game-over graphic, level-start text and finish-time text should blend exactly as they do now, but with constants taken from the GL10 interface the engine targets.

Right now this class imports android.opengl.GLES20 and uses it in one way only. It passes GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA to setBlendFunction. It does this in five places: the shape that gets a fade modifier, the "go" graphic centred on the camera and attached to mHUD, the LevelTimeFinished text, the objective sprites attached to the HUD, and the "LEVEL n" levelStart text. Nothing else in the file seems to touch GLES20. The engine imports come from org.anddev.andengine, which is the GLES1 line of AndEngine, and its rendering works through GL10.

The problem is a mismatch of API families, not a wrong result. GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA are the standard OpenGL enum values, so GLES20 and GL10 expose the same numbers. The blending people see should not change. The cost is that this file reaches into the ES 2.0 class for no reason. That class may not be present at the minimum API level the project targets, and it reads as if the code expects an ES 2.0 pipeline. Using javax.microedition.khronos.opengles.GL10 keeps these calls in line with how the engine itself describes blend functions.

I could keep GLES20 and add a comment, or declare local constants with the raw values. Neither is better. Literal values hide what the arguments mean. A local copy duplicates what the platform already gives me. Swapping the import for GL10 and pointing every call at GL10's constants is the smallest change. It also matches the rest of the engine. I will replace the GLES20 import with the GL10 import, placed in the javax group after the java.util imports.

There are no real edge cases in behaviour, since the values match. The risk is missing a call and leaving GLES20 referenced, which would then fail to compile once the import is gone. So I need to catch every GLES20 use in this file, not only the five blend calls I know of. Other classes in the project may also use GLES20 the same way. They still need a look, but that is outside this task. Nothing else in this file has to change: the modifiers, positions and HUD attachment stay as they are.

A test should check that each of these entities gets a blend function of GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, and that fading still shows partial transparency. In practice, a build check plus a look at the level start, the objectives display and the finish time pulse on a device is the realistic proof.